The MHA properties file can say, per MHA, from which release the MHA is offered and whether the user may edit its gain, but the parser ignores both entries. Every MHA then loses these settings. The parser should read them into each MHA's properties so the rest of the tool can use them.

In processXMLFile, each list item is walked parameter by parameter, and an if/else-if chain on parameterName fills the MHAProperty. Known names such as maalarmmin and maalarmmax set their fields. Any other name falls through silently. So an mhamiv or editablegain entry in the XML is dropped, and the MHAProperty keeps its defaults: a null MIV, meaning the MHA is offered in every release, and a gain that is not editable. I'm adding two branches keyed on MHAPropertiesConfigXMLEnum.mhamiv and editablegain. That enum probably needs those names, plus a True constant, so it needs a look.

The MIV text gets trimmed so surrounding whitespace does not break release comparisons. Editable gain is true only when the text exactly equals MHAPropertiesConfigXMLEnum.True.toString(). Anything else, including other casing, gives false. The copy constructor must carry both fields. A test should parse a sample file and pin down the trimmed MIV, the gain flag for "True" and for other text, and the defaults when the tags are absent. I'm also dropping the stale part of the comment about map keys.